On the location tab, switching to a wearer who has no position yet leaves the previous wearer's marker, address and time on the map. The server refuses the current-position request for such a wearer, and the tab ignores the refusal. Instead, the tab should clear the map and show "暂无位置信息" with an empty time, so nobody takes someone else's location for this wearer's.

In TabLocationFragment.parseJson, the GET_CURRENT_GPS branch runs only when retv is "0". When the reply is a refusal, the branch is skipped. aMap.clear() never runs and the text views keep the last wearer's values. The branch already handles a null data object by setting "暂无位置信息", so the simplest fix is to enter it for every GET_CURRENT_GPS reply. Inside, I treat a non-zero retv as no position by setting gps to null. The existing clearing and placeholder path then covers it. I don't need a separate failure branch that repeats the same resets. The time view should end up empty in that path, and the test checks for that. Any other failures in parseJson probably still go through super.parseJson as before.

In TabLocationFragmentTest I extend the existing flow. I bind a third device with sn 860000000000003 and read that wearer as the third entry of GET_PERSON_LIST. Then I post MainEvent 1001 with it, as a wearer switch would. The test waits until getMapScreenMarkers() is empty and txt_location reads "暂无位置信息", then checks that txt_time is "". That needs JSON, User, MainEvent and EventBus imports. The test fake probably has to refuse GPS for that sn.